Several app tests can't tell when the app's requests to the test backend are finished. Some sleep or wait a fixed half second. Others await conditions that are always true, such as a call count of at least zero or an "|| true". So tests that check what an answer leaves unchanged are flaky or prove nothing. Tests need a dependable way to wait until every request the app has sent is answered and its result handled on the main thread.

TestBackend already swaps the computation scheduler for a TestScheduler on each reset, but the app's requests still run on the default io scheduler. From a test there is no way to see whether that work is still in flight. That is why callers fall back on wall-clock waits, like the 500 ms "settled" deadline in LivePlayTest's checked helper and WebBridgeTest, or on conditions that can never fail. Counting calls on the server's log is not enough either. A call can be logged before its answer reaches the app, and some tests want to assert that nothing changed, so there is no positive condition to wait for.

I plan to install, through RxJavaPlugins.setIoSchedulerHandler in the same reset, an io scheduler built from an executor that counts outstanding tasks. The counter goes up when a task is handed over and down in a finally block, so a throwing request still lets it drain. The threads are daemon threads on a cached pool, so a stuck request cannot keep the JVM alive. A TestScheduler would not fit here. The requests are real HTTP calls to the local server and need real threads.

Then a static answered() reports true when the counter is zero and the main looper is idle. The looper check covers the answer being posted back to the main thread. answered() is only meant to be passed to await, not called once. The test callers then move to await(TestBackend::answered), followed by plain assertions. Requests that go straight through OkHttp, not the io scheduler, are not counted. That is probably why the cancel test waits on the dispatcher's running calls instead.